The demo-lesson screen ("试听课程") still targets the old base activity, event bus, API provider and result-callback names. The course detail, address list and add-address screens are moving to the reworked shared base classes, and this screen no longer fits them, so it will not build. It should be brought in line with those screens and keep its current behaviour. It restores the course from saved state or extras, or falls back to an empty course. It reacts to registration events from elsewhere. A free claim shows the success toast and marks the course registered.

Today DemoLessonActivity extends a raw BaseActivity2 and supplies its presenter through getPresenter returning a BasePresenter. It sets itself up in initView, reading the course with getArg. It reaches the bus through EventBus.INSTANCE and the API through LiveApiProvider.getLiveApi2(). It subscribes with the unclear single-letter methods a and b, handles results in onResult2, and shows its toast with showToastRes. The sibling screens are switching to a base class parameterised by its presenter type, with a createDelegate hook, lifecycle hooks named onBeforeViewSetup and onAfterViewSetup, getExtra, EventBus.instance, getLiveApi(), plain subscribe, onResult and toast$default. Once the shared code moves, this screen breaks.

I'll follow the same shape as LiveDetailActivity, since that screen does the same job. I'll parameterise the base class with LiveCourseContract2.Presenter and override createDelegate, which keeps returning createPresenter(). For setup I'll use onBeforeViewSetup, not onAfterViewSetup like the address screens. The course has to be set before any view code calls getLiveCourse, and the comment about getLiveCourse never throwing after this depends on that ordering. The casts of getDelegate() to LiveCourseContract2.Presenter stay as they are. They are redundant with the typed base class, but dropping them isn't needed for this move. I'm leaving the View2 interface as is. The other screens move to View, but whether LiveCourseContract2 offers that still needs a look, so I'll check before touching it.

Behaviour has to stay identical. markRegistered still increments the registered student count, calls reload on the presenter and posts EventCoursePurchased with the course id, now through EventBus.instance. The registration observer still calls markRegistered and stays bound to the lifecycle. In refresh, a null result must still skip both the toast and markRegistered. The toast call keeps R.string.obtain_for_free_success and the same trailing arguments, 0, 2, null, that the other screens pass to toast$default. I should confirm that obtainForFree exists on the non-2 API and that toast$default accepts a string resource id as well as a CharSequence. AddAddressActivity uses it with text and LiveDetailActivity with a resource.

A test should pin down three things. First, the course comes from saved state or extras under "key_live_course", and the empty course is used when neither has it. Second, an EventCourseRegistered event bumps the student count by one and posts EventCoursePurchased with the right id. Third, a successful free claim shows the success toast and marks the course registered, while a null result changes nothing.